The reset handler in AppHelper keeps the saved "ACTIVE_KVP" value in a local variable named `temp`. Elsewhere the same value is held in variables with names like `activeIndex`, even though it is a kvp and not an index. These vague or misleading names make the code harder to read. They should be renamed so the name says the value is the active kvp. Behaviour should stay exactly the same.

In the case 80 branch, AppHelper reads "ACTIVE_KVP" from the "HTD" preferences into `temp` and reads "TARIF_STRUKTUR_VERSION" into `tarifVersion`. It then clears the editor, calls `DatabaseHelper.clearAll()`, writes both values back, commits, and sets `response` to 1. `tarifVersion` already says what it holds, but `temp` only says the value is short-lived. I am renaming it to `activeKvp` so it matches the preference key. RegionSelectFragment gets the same name in place of its misleading `activeIndex`, whose own comment admits it is a kvp and not an index. That gives one name for the concept across the code.

This is a pure rename. The key, the -1 default, and the order of clear, database wipe and restore all stay the same. Both uses of the variable sit inside this one try block, so there is no wider scope to check. Other occurrences of the old names in files I am not touching probably deserve a look. No new test is needed, but the existing reset path should still keep the active kvp and the tariff version after clearing.